The lambdas in InputTextMsgDialog use placeholder parameter names. The layout-change listener names its parameters i through i8, and the key listener names its dialog parameter arg0. Readers cannot tell which value is which, so the keyboard-height logic is hard to follow. The parameters should have descriptive names, with no change in behaviour.

The layout listener on inputRoot gets the view plus new and old bounds, but its parameters are named i through i8. That hides the fact that the body works from the root height and the decor view's visible frame and never reads them. The key listener names its dialog argument arg0, which is just as unhelpful. I am renaming them to the names the framework uses: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and dialog. The order must match the real signature exactly. Otherwise the names would mislead anyone who later starts using them.

The rename must not shadow any field or local that the lambda bodies already use. I need to check that no existing identifier called dialog or bottom is captured there. A similar rename probably belongs in the banner view holder's click lambda, where position1 becomes bannerPosition. Behaviour does not change, so compiling is enough. No new test is needed beyond confirming the keyboard-height and back-key handling still work.